The currency flow is out of step with the request and settings classes it relies on. Those have been reworked: the currency list fetch now has its own class with generic request and cancel calls, and the settings field for the chosen base currency has a new name. The flow needs to fetch, cancel and store the base currency through these updated pieces so the base-currency screen builds and works again.

Right now, when not in local-only mode, CurrencyFlow creates a CurrencyRequest, calls requestCurrencies(), and shows progress. When onResult receives ResultCodes.CODE_ONE it calls cancel() on that request. After a successful base-currency set, it writes this.baseCurrency into settings.baseCurrency and calls callback.onMessage(0, ""). The classes around it have moved to new names: the list fetch is CurrencyListRequest with request() and cancelRequest(), and the settings field is label. So I change the field type, the constructor call, the fetch call and the cancel call. I do not add an adapter or keep the old names. Other controllers, such as LoginController, are being moved to new names in the same way.

The store on success moves to settings.label. The nearby comment still says settings.baseCurrency changes only after a successful set, so I need to check what it refers to now. Two behaviours must stay the same: the store happens only on success, and the callback is kept. A test should cover both. It should check that CODE_ONE cancels the pending list request. It should also check that a successful set writes the chosen currency and notifies the callback with code 0. Local-only mode still shows the form directly without making any request.